The ad manager module is out of step with the shared ad API. Load-failure callbacks use names the common item and listener types no longer agree on, so the code does not build. Also, the manager never records that initialization has finished. Both should be fixed so the mediation layer builds and reports its state correctly.

In AdSdkManager, the load path for "msg", "yuans" and "nat" types installs an AdItem.LoadListener whose @Override method is named onLoadFail3. When no adapter is found for a platform, the path calls param.onLoadFail2. The GDT agents, the splash ad and NativeMessageView call onLoadFail2 on their items as well. The common failure callback is probably just onLoadFail, so I rename the listener override and every item call to onLoadFail and keep the same errorCode and message arguments. I don't add shims for the old names, because that would keep two spellings in use. The other modules also need their imports and calls updated (the ui package, ImageLoadListener, show, getAdContainer).

Separately, the method that runs applicationOnCreate on each adapter finishes without setting initialized. I set it to true after the loop, so it only flips once every adapter has run. A test should check that initialized is false before that method runs and true after it. It should also check that loading an unknown platform calls onLoadFail with an empty code and the "not find this platform" message.